JDBConnection leaks JDBC resources. Calling setConnection again replaces the current Connection without closing it. Running one query after another replaces the previous statement or prepared statement without closing it. In a long-lived program that reconnects or runs many queries, open connections and statements keep piling up on both the client and the database server. Each replaced resource should be released when its replacement takes over.

Today setConnection assigns a fresh DriverManager connection straight into the connection field. Whatever connection was there before is dropped without being closed. The same thing happens in simpleExecuteQuery and the typed-parameter query method, which overwrite preparedStatement, and in query, which overwrites statement. Each call therefore strands a live JDBC object until garbage collection, if it is ever reclaimed at all. For setConnection I keep a reference to the old connection and close it only after the new one has been opened. If opening fails, the exception goes to the existing catch before the close, so the old connection stays usable and stays in the field. That seems better than closing first and possibly leaving the object with nothing. For the statements I close the previous one right before preparing or creating its replacement. Each is guarded by a null check for the first call.

Closing a statement also closes its ResultSet, and resultSet is already nulled just beforehand, so nothing should be left pointing at the closed result set. It still needs a look whether any caller holds a result set from an earlier query while starting another. The second JDBConnection class has the same pattern and needs the same treatment. A test should check two things. After a reconnect, the first Connection reports isClosed. After a second query, the first statement is closed while the new result set is still readable through asTable.